Three problems with the find markers layer. A focused find marker that is not animating is left out of marker visibility tracking, so anything that relies on knowing whether it is on screen gets the wrong answer. A pad rebuild requested while one is already running can be silently dropped. Marker shadows appear standing upright instead of lying on the ground. All three should behave correctly.

In the marker draw loop, `noteMarkerVisibility(mvp)` only runs when `animate` is true. The "find-focused" variant pulses at every zoom, but its visibility is recorded only when it happens to animate. I'll also record visibility whenever `variant == "find-focused"`, so the focused marker is always tracked. For pads, the code calls `rebuildPadMeshes()` and then clears `padsDirty`. `setLightPreset` only sets the flag, so if it marks pads dirty again while the rebuild is running, perhaps from another thread, clearing the flag afterwards throws that request away. Clearing it first keeps any later request. The cost is that if the rebuild throws, it no longer retries on every frame. I think that is acceptable, but it is worth checking.

The shadow matrix comes from the same `matrixFor` as the marker, with zero spin and `SHADOW_LIFT_METERS` of lift. The shadow mesh is therefore probably oriented upright like the marker. Applying `Matrix.rotateM` by -90° about X before the visibility check and the upload should lay it flat, and visibility is then judged on the rotated shape. Tests should check three things: a non-animating focused marker is counted as visible, a dirty flag set during a rebuild survives to the next pass, and shadow geometry lies in the ground plane.